Downloads through the audio cache service misbehave in several ways. Asking for a song that is already cached still puts up the foreground download notification, and it never goes away because no download result ever arrives. Asking to overwrite a cached song does not replace the file on disk. Deleting a cached song fails quietly whenever the device is offline, though no network is involved. When a download fails with a message, the error broadcast puts that message where listeners expect the file, so they cannot tell which song failed. All of this should behave as callers expect.

In the cache request method, the service builds a notification, raises `pendingCount` and calls `startForeground` right after the pending check, before any other check runs. The comment there says so: the count rises for every call that gets past the pending check. Only DOWNLOADED, CANCELLED or ERROR results for a pending uri lower it. The already-in-cache shortcut returns after broadcasting ALREADY_IN_CACHE and starts no downloader, and so does any path where `cache` or `uri` is unusable. Those calls leave the count above zero, and the foreground notification stays up. I will move the notification, the increment and `startForeground` down to just before `startService(downloadIntent)`, so the count rises only when a download really starts and something will later lower it. The uri is already marked pending only after the downloader starts, so the two now line up. I considered decrementing on every early return instead, but that spreads bookkeeping over every exit. Tying the increment to the one place a download begins is simpler and harder to break.

The downloader is always sent OVERWRITE set to false. The caller's flag only decides whether the in-cache shortcut is skipped. So an overwrite request gets past the shortcut, and then the downloader is told not to replace the existing file, which defeats the request. I will pass the caller's `overwrite` straight through. A non-overwrite request that reaches this point is for something not yet cached, so false still applies there. I still need to look at how FileDownloader treats OVERWRITE when the target file exists, to be sure true replaces it.

`deleteCached` requires `NetworkUtils.isConnected()`, but removing a local file and its cache entry needs no network. I will drop that condition, so the method returns false only when the uri is not cached (or `cache` or `uri` is unusable). In `onCreate` I will also call `NetworkUtils.init(this)` and `AudioCacheMap.init(this)` before anything else uses them. Both probably need a context before their static helpers work, and the service is the first component to touch them. I should check what each init does and whether calling it again is harmless.

On the FileDownloader ERROR path, the service builds an ERROR broadcast inline and puts the error message under the FILE extra. A listener reading FILE gets text instead of a file and does not learn which uri failed. I will send it through a `broadcastErrorMessage(uri, errorMessage)` helper, so it is built the same way as the service's other broadcasts and carries the uri along with the message. I need to confirm the extras that helper puts on the intent and update any receivers that read the message from FILE.

A test should run the service with its workers against a local HTTP server and check these points. A request for an already-cached song broadcasts ALREADY_IN_CACHE without a download notification staying up. A real download's notification is removed once the count returns to zero. An overwrite request fetches the song again and replaces the file. `deleteCached` succeeds with connectivity off. A failing download's error broadcast names the uri and carries the message. Two overlapping downloads should also keep the notification up until both finish.